The short-video player screen and the lucky-draw notice screens look up their views and click handlers through `R.ViewIds.*`. Those references do not match the `R.id.*` names that layout view ids normally sit under, so the screens probably fail to compile or bind. Every view lookup, `@BindView` field and `@OnClick` handler on these screens should refer to the standard view ids. The same fields, widget types, click handlers and error messages should stay as they are, so that playback, full-screen, back navigation and the luck-code list work again.

Right now `ShortVideoPlayActivity_ViewBinding` resolves its eleven views through ids written as `R.ViewIds.video_view`, `R.ViewIds.btn_play`, `R.ViewIds.btn_back` and so on. It calls `Utils.findRequiredViewAsType` for the plain fields. For the three clickable views it calls `Utils.findRequiredView` followed by `Utils.castView`. The clickable views are `btnPlay`, `btnFullScreen` and `btnBack`. Each one is stored in a field such as `btnPlayView` so `unbind()` can detach its `DebouncingOnClickListener`. The activity itself declares the same ids in its `@BindView` and `@OnClick` annotations, also under `R.ViewIds`.

The problem is the namespace. View ids declared in layouts normally sit in the nested `R.id` class. As far as I can tell, nothing in the project defines a `ViewIds` member of `R`. So `R.ViewIds.*` probably does not resolve, and these bindings cannot work. The same pattern shows up in `LuckDrawNoticeActivity_ViewBinding` and `LimitedLuckDrawNoticeActivity_ViewBinding`, so this is a project-wide naming mismatch, not a one-off typo.

The fix I want is to point every reference at `R.id.<same_name>` and keep the suffix names unchanged, since they should match the layout ids. I considered adding a `ViewIds` alias somewhere so the existing references compile. But `R` is produced by the resource build, so I can't attach a nested class to it, and a separate alias class would only be a second source of truth that drifts from the layouts. Hard-coding integer ids is worse. Using `R.id` directly keeps the binding code in the shape the binding library itself expects.

The binding classes and the annotated activities have to change together. The binding code is what actually runs. The `@BindView`/`@OnClick` annotations on `ShortVideoPlayActivity` describe the same ids, and if the two disagree the binding code would be out of step with its source. So I'm updating the activity's annotations alongside `ShortVideoPlayActivity_ViewBinding`, and doing the same for the lucky-draw activities and their bindings. Other screens probably use `R.ViewIds` too, so I'll search the whole source tree for any remaining use and fix it as well.

A few things must not move. The description strings, such as "field 'btnPlay' and method 'playPause'", only appear in exception messages, and they stay as they are. The widget classes passed to the casts also stay the same. `btn_back` is an `ImageView` on the video screen but a `LinearLayout` on the lucky-draw screens. That is fine, because each activity inflates its own layout, but I shouldn't "harmonize" these types while editing. The `layout_ticket` comment makes the same point: each activity's cast must match its own layout. The debounced listeners and the saved view fields for `unbind()` keep their current behavior. Only the id expression changes.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate each affected activity and confirm that construction of its `_ViewBinding` throws nothing. On the video screen, a click on `btn_play` should reach `playPause`, `btn_full_screen` should reach `fullScreen`, and `btn_back` should reach `finishSelf`. After `unbind()`, the stored views should no longer trigger those handlers. A similar check on the lucky-draw screens covers `ivBack` and `layoutMoreLuckUser`.